The retrieve and deposit handlers in CollectionScreen copy sellerId, playerId and cursor into throwaway locals before writing them into the shop packet. The pointer-release handler also computes a page offset through an if/else whose two branches are identical, and the value is never read. This noise makes the packet-building and touch code harder to read and review. Please tidy these paths so they read directly, without changing the bytes sent or any behaviour.

In both the retrieve path (stash, packet subcommand 8) and the deposit path (slots, subcommand 7), the code stores (byte)sellerId into seller, (byte)playerId into buyer and cursor into stock, then writes each with another (byte) cast. Casting sellerId straight to a byte gives the same value as going through the local, and casting the int cursor to a byte gives the same value as casting stock. So I can pass the fields directly to writeByte and the three bytes and their order stay identical: seller, then buyer, then slot. Nothing between the locals and the writes changes them. Clearing the slot and bumping retrieveCount or depositCount stay where they are.

In onPointerReleased, offset is a constant 0 and pageOffset gets that value in both branches of the mode == 1 test. Neither is used after that. The hit test from InventoryScreen.findSlotAt(68, 20, x, y) does not depend on them. I will drop both variables and the branch rather than fold the branch into one assignment, because nothing reads the result. If paging is ever needed here it should be written on purpose, not kept as a stub.

This is a refactor only, so nothing outside these methods needs to change. A useful check is to capture the packet buffer for a retrieve and for a deposit at a few cursor values and confirm the bytes match the current output. It is also worth confirming that tapping the selected slot still calls GameScreen.setState(6).